The movie use cases are built with no repository behind them. Every movie holder gets null, so loading movie lists, packaged movie categories, favorites and the continue-watching list has nothing to call. The movie screens need a real repository that talks to the server and keeps the continue-watching list in the local store. Opening that store should not happen when the application component starts up; it should happen only when a movie use case first needs it. Tests where the store cannot load still need a way to put in their own repository.

Right now moviesUseCase() builds MoviesUseCase from six holders: v.e_2 twice, j1.a0_2, g.n_2 twice, and a2.s_2. Each is given null plus a variant number. The comment says the repository arrives later with the movie screens. The holders cast their repository to MoviesRepository when they are invoked, for example a0_2 in getPackagedCategoryMovieList. With null there, every movie call fails. MoviesUseCase also needs cwMoviesFlowUseCase.getRepository() for the continue-watching flow.

The component already hands out its dependencies through ProviderHelper.providerOf(this, n) with numbered cases. Ids 0 through 7 are in use and BoxStore is id 5, so the repository gets id 8 and its own public field, moviesRepositoryProvider. Case 8 fetches the BoxStore and builds MoviesRepositoryImpl from three things: the ResponseService, a box for CwMovieDto, and a box for CwSubtitleDto. Those two entity classes have to be imported.

I could pass moviesRepositoryProvider.get() straight into the holders. I won't, because building MoviesUseCase would then open the store. Instead each holder gets a javax.inject.Provider, and a0_2 already unwraps that on every access. That provider is a lambda that reads the moviesRepositoryProvider field at call time, not the field's value when the use case is built. This means a test can swap the field by reflection after the component exists and still have the use cases see the swap. StorelessMovies.whereObjectBoxCantLoad relies on exactly that, and the field must stay public for getField to find it. One open question: each get() goes through the ProviderHelper provider, and I'm not sure whether it caches the repository. I should check that ProviderHelper memoizes, so one repository is shared instead of a new one per call.

Other code still needs a look. The holder classes other than a0_2 must accept a Provider the same way. The callers that switched from repository.movies to movies.MoviesRepository have to match. A test should pin down several things: building moviesUseCase() does not touch boxStoreProvider; the first movie call produces a MoviesRepositoryImpl; replacing moviesRepositoryProvider after moviesUseCase() has been built is seen by later calls, including cwListUseCase(); and on a machine where ObjectBox can't load, the storeless repository serves server calls and returns an empty continue-watching list.